The activities inject their network-status observer under the type name `ConnectivityMonitor`. That name does not say the observer is a LiveData, which the field name `connectionLiveData` implies. The wanted outcome is for `HomeActivity` and the other screens to inject it under a name that matches what it is, while connection-loss behaviour stays as it is now.

`HomeActivity` holds an `@Inject lateinit var connectionLiveData: ConnectivityMonitor` and imports `showToastWhenConnectionLost` from the same `app.observers` package. `CategoryActivity`, `SearchActivity`, `StockProblemBrandActivity` and `StockProblemCategoryActivity` do the same, so the rename has to reach all of them together. Otherwise some files point at a type that no longer exists. The class declaration itself and any Hilt provider or binding that names it probably live in other files. I still need to check those, and any other injection sites, so that Dagger can resolve the new type.

I am changing the type only. The field names and the injection stay as they are, so call sites such as the toast helper still compile against the same field, provided the helper's receiver is updated to the new type as well. I keep this pure: no change in behaviour. A test should pin down that the Hilt graph still builds and that each activity receives a non-null instance. The existing connection-lost toast behaviour should be checked as unchanged.